When the SeatGeek auth endpoint returns a body that isn't valid JSON, or one that parses to null (for example an empty body), SgController crashes instead of reporting an auth failure. The caller should get the normal "SeatGeek auth failed" failure callback in these cases, so the app doesn't blow up on a bad server response.

The auth response handler passes response.body().string() straight to MposApp.getGson().fromJson(..., JsonObject.class) and then calls json.has("access_token") right away. Malformed text makes Gson throw a JsonParseException, which escapes the callback. An empty body probably makes fromJson return null, so the next line hits a NullPointerException. Either way the callback never learns that auth failed.

I'll wrap only the parse in a try/catch for JsonParseException and set json to null when it throws. Then a single null check covers both the malformed and the empty case: it calls callback.onFailure("SeatGeek auth failed", false) and returns. That is the same message and flag pattern the earlier failure branches probably use. I'm catching the Gson exception type instead of a broad Exception so unrelated errors still surface. I'm leaving the missing-field handling as it is: a missing expires_in still gives 0. Tests should feed a non-JSON body and an empty body and check that onFailure fires with that message and with false.